FlingMotion, the Java class that feeds nested scroll and fling into GestureState, does not compile. It declares that it implements compose's NestedScrollConnection and puts @Override on its handlers. Java cannot satisfy that interface, and the class also imports an unused jj.FlingPhysics. I want the class to compile, keep its fling and scroll logic as it is, and document why it does not implement the interface.

FlingMotion claims `implements NestedScrollConnection` and marks onPreFling, onPostFling and onPreScroll with @Override. The handlers take longs for the compose offset and velocity, but in Kotlin those are value classes, so the interface's JVM method names are mangled. A Java class with plain `onPreFling(long, Continuation)` never matches them. The @Overrides fail, and the class would still leave the real abstract methods unimplemented. I can't write the mangled names from Java either. Because of that, the only sound fix is to stop implementing the interface and drop the @Override annotations. The three methods keep their current bodies and signatures, and the compose import goes. The `jj.FlingPhysics` import is also unused or wrong. The class lives in app.chat3, and so does the FlingPhysics that onPreScroll probably relies on, so that import should go too.

Nothing else in the file changes. The class comment should explain that the handlers only mirror the connection's shape. As far as I know, nothing constructs FlingMotion today, but I still need to check that no caller passes it where a NestedScrollConnection is expected. If one turns up, it would need a Kotlin adapter. A compile check of the module is the main test. A small unit test that onPostFling clears state.isLocked and returns a zero ScrollVelocity would pin the behaviour.